The view binding classes for the group standings, lineups, teams, videos and match widgets look up their child views through `R.ViewIds.<name>`. Android resource IDs live in the nested `id` class of `R`, so these references do not match the generated resources. The binding classes should refer to every child view ID through the standard `R.id.<name>`. The lookup order and the missing-view error behaviour should stay exactly as they are. The module needs to build, and the layouts need to bind against their real view IDs.

Each `bind(View rootView)` method in the expanded group-standing item binding assigns `id` from `R.ViewIds.background_favorite`, `R.ViewIds.drawn` and so on. It calls `ViewBindings.findChildViewById` with that id and breaks out of the `missingId` block on the first null. After the block, `getResourceName(id)` turns the id into a readable name for the exception message. The pattern is sound. The only problem is the `ViewIds` qualifier, which is unclear. The generated R class exposes view IDs as `R.id`, so `R.ViewIds` probably does not resolve, or at best points somewhere other than the layout's IDs.

The fix is to swap the qualifier to `R.id` and keep each identifier name exactly as it is, including mixed-case ones like `teamName` and `recyclerView`. I won't add an alias class or a `ViewIds` shim to R. That would keep a non-standard indirection alive and diverge from how binding code normally reads. Field order, the declared view types (`TextView`, `ImageView`, `View`) and the labeled-break structure all stay the same. That way the first missing view is still the one reported.

The same reference appears in many sibling bindings: compact team item, legend, shimmer, video container, teams title and widget, squad, lineup field, title cell and players, carousels, match cells and head-to-head. I'll grep for any remaining `R.ViewIds` so none slip through. A test worth keeping inflates each layout and calls `bind` successfully. A second test passes a root that lacks one child and checks that the NullPointerException message names that child's resource.